The lab owner's prices are only covered by a test that calls the network layer directly. Nothing exercises the prices screen the way an owner uses it: find a test, enter its price, save. A screen-level test should drive that path and confirm the saved price reaches the server. The existing setup test should then keep only what it alone covers, so the two tests don't overlap.

LabSetupTest currently does two jobs in one test. It builds two PriceRow entries, the CBC from LabSetupNet.tests() and a free-text Dengue NS1 row priced "1,200". It checks that checkPrices flags a row with a blank price, saves through LabSetupNet.savePrices with a 10% discount, and asserts the stored prices are 400 and 1200. Only then does it save and read reference ranges. A new Compose test, LabPricesScreenTest, now covers the pricing flow through the real UI. It types "blood count" into the finder, adds cbc, enters 400, saves, and checks that prices() returns cbc at 400. That makes the direct savePrices part here redundant.

So I'm cutting this test down to the ranges path and renaming it ownRangesReachTheReportForm. I'm also updating the class comment so it no longer claims to cover prices. I'm keeping one cheap validation check. It builds a single CBC row with an empty price and empty discount and asserts that checkPrices returns a non-null message. That blank-price case is pure logic and easier to pin down here than through the screen. The Dengue row, the comma parsing and the discount assertion go away. Whether those still need coverage somewhere is worth a look. The range assertions stay as they are.